In the manager that wires up the floating buttons, the local variable for the red-packet deposit icon is misspelled as "redPacketDaeposit". That makes it harder to search for and read next to the cleaner names used nearby. It should be renamed with the correct spelling, with no change in behaviour.

The method looks up the ImageButton with id red_packet_deposit_icon and stores it in a local named redPacketDaeposit. It attaches a click listener that calls BeldaFenSDK.piggyBank(). Inside a later block it sets margins and a 75dp size through setLayoutParams. The "Dae" is a plain typo. The resource id and the surrounding names already spell "deposit" correctly, so the variable is the odd one out.

The fix is to rename the local to redPacketDeposit at its declaration and at its two uses: the listener setup and the setLayoutParams call. Because it is a method-local, no other code can refer to it. The view id, the listener body and the layout maths stay exactly as they are. Similar naming cleanups in DialogManager and BeldaFenSDK probably go alongside this, but they do not depend on it. There is no new behaviour to test. A successful build, and the button still opening the piggy bank at the same size, is enough.